On the player screens the four playback controls do not take the toolbar's colour, and the delayed ad-loading step is never triggered. Once a screen is shown, its controls should match the toolbar's colour, and only then should its ad loading run, so that every player screen looks consistent and behaves the same way.

Today the base activity's onCreate calls the setContentView() hook, makes the layout's toolbar the action bar and, when there is one, sets home-as-up from isParentReachable(). Nothing after that tells the screen that it is displayed. The onToolbarSwatchReady and onDelayedAdLoad hooks are probably defined for subclasses, but I still need to check whether anything calls them. I want the base class to fire both, in that order, after the screen is up. The screen's own onCreate runs after the base one, so calling them directly inside onCreate would be too early. Instead I post a Runnable to the window's decor view, which runs after onCreate returns and the view is attached.

I read the colour in onCreate and capture it in a final local. If the toolbar is null, or its background is not a ColorDrawable, I pass -1. I pass -1 for the second argument as well. I also update the class comment to state the ordering. The screen test should check that the background colour of music_controls equals the toolbar's colour and that contentAdLayout is not shown, so whatever onDelayedAdLoad does must leave the ad layout hidden.